Call sites in the workflow pre-audit submit screen and the daily-report list screen cast the results of the DAL query helpers back to the type those helpers already return. This clutters the code and hides the real types. The casts should go without changing behaviour.

In the pre-audit activity, the loop over columnconfigMap looks up each field's descriptor. It casts the result of EntityFieldDALEx.get().queryModelByIdWithoutRule(fieldModel.fieldId, entityId, 1) to FieldDescriptModel. The null check then skips fields with no descriptor. The daily list activity does the same kind of thing when it casts queryEntityTypeById(entityId).get(0) to EntityTypeDALEx before calling getCategoryid(). Those casts only compile away cleanly if the helpers return the concrete types, probably through typed signatures on the DAL classes. I still need to confirm those signatures before relying on it. If they don't already return these types, that has to change too.

I am not adding checks or changing logic. The null check in the loop stays. The two get(0) calls in the daily list still assume a non-empty list, as the comment on the first says. A test only needs to pin down that both screens still compile and that the same field and category lookups come back as before.